In the community admin management screen, after a moderator applies an operation to a post, the open pane and the list keep showing the old state until a reload finishes. A deleted post stays in the list, and its pane tries to reload something that can no longer be read. Moderators should see the result right away. A deleted post should drop out of the list, and its pane should stay open, read only, until they close it.

Right now, when an operation result arrives, the route sends RefreshManagement. `refresh()` then calls `open(item)` whenever something is open, and otherwise reloads the section rows. Until that round trip finishes, the pane and the row still show the old moderation state and the old actions. For a deleted post, reopening it probably fails because the content can no longer be read. I'll add a view-model method that takes the `OperationResult` and rewrites any `ContentKey` whose `content.type.wire` and `contentId` match the result's `objectType` and `objectID`. Both the open detail item and the `contents` rows get the new `moderationState` and `stateVersion`. I'll also clear `allowedActions`, because the next valid actions are only known after the reload and I don't want stale buttons offered. Rows whose state is "deleted" are then filtered out of `contents`, but the detail item is kept as it is.

`refresh()` then has to skip `open` when the open item is a deleted `ContentKey` and fall through to reloading the section instead. The route calls this method just before sending the refresh. Tests should check three things: a matching row and the pane update while non-matching ones stay unchanged; a deleted post leaves the list but remains in the detail pane with no actions; and refresh after a delete reloads the section rather than the item.